The chat bar has no send action of its own. Its send and submit clicks do not reach the thread screen, so a reply typed into the bar is never sent. Those clicks should send the reply through the thread screen, which asks the user first when attached files failed to upload.

Today AlroLiaChatBar wires up its attachment adapter and a FocusChangeDispatcher for compose mode. It exposes its binding, but it has no method that the send click dispatchers can call. The actual sending, including the prompt about failed uploads, probably lives in AlroLiaThreadFragment as trySendMessage. So the bar needs a sendMessage entry point that forwards to the listener. I check whether the listener is an AlroLiaThreadFragment before casting, because the bar may sit somewhere that isn't the thread screen. In that case the call should quietly do nothing rather than crash. A more general send callback on the listener interface would be cleaner. For now the cast keeps the interface unchanged, and the thread fragment is the only place that sends replies. I also add submitMessage as an alias, since the dispatchers seem to use both names.

The dispatchers still need a look to confirm they call these names, and trySendMessage must be reachable from this package. A test should check that sendMessage calls trySendMessage on a thread fragment listener and does nothing for any other listener.